Shape handling in the tile layer, labeling, drawing and buffer code still refers to the com.luciad.shape.Shape type. The project now uses ILcdShape (and ILcdPoint) as its shape abstraction instead. These call sites need to move to that type so the code compiles against it and keeps treating shape domain objects the same way.

In this layer class, usesShapeElevation checks whether the domain object is a com.luciad.shape.Shape. It then casts to Shape before passing the object to ShapeElevationUtils.isApplicable, together with the style and the LayerViewRef. The rest of the codebase is moving its shape references to ILcdShape: label priority, along-line placement, the location filter, SLD styling, the buffer action and the SHP encoder. ShapeElevationUtils.isApplicable probably takes ILcdShape as well, so the Shape import and the cast have to follow, or this file stops compiling.

I am only changing the type, in the import, the instanceof test and the cast. The logic stays the same. The method still returns false when the style is null or the object is not a shape, as its comment says.

I still need to look at whether every object that used to count as a Shape now counts as an ILcdShape. If some do not, those objects would quietly stop using shape elevation.

A test should pin down three things:
- a shape domain object with a non-null style that the utility accepts gives true;
- a null style gives false;
- a non-shape domain object gives false.